In EntryconfigService, a couple of methods store a result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the service layer. These methods should return the expression directly so the code is shorter and consistent, with no change in behaviour.

Two methods in EntryconfigService follow a pattern that adds nothing. The lookup by id checks that id is not below zero, then stores Entryconfig.mapper(dao.find(id)) in a local called temp and returns it. The method that offers the BLOCKED and FREE entry types builds an array, wraps it with Arrays.asList into a local called ret, and returns that. Neither local is reused or inspected, so each is just noise, which static analysis tools commonly flag. The same cleanup is going into PeriodService, ProfileService, PermissionService and ScheduleConfigService, so this file should match them.

Returning the expressions directly is purely mechanical. The id validation and its exception message stay as they are. The mapper still receives whatever dao.find returns. The enum list keeps BLOCKED first and FREE second, and it is still the fixed-size list that the existing comment describes. No callers need to change. Existing tests should pass unchanged. If any are added, they should pin down the rejection of negative ids, the mapped result for a valid id, and the order and contents of the two-element list.